FlashSaleUtil is a shared helper, yet it sits under the display.pinbuy.flashsale package. Helpers like this should live in a business-layer package, apart from UI code. This file, and every other user of the helper, needs to import it from its business-layer home so the build keeps compiling.

This file imports FlashSaleUtil from com.mivaro.mobile.pinbuy.display.pinbuy.flashsale.util. That class is moving to com.mivaro.mobile.pinbuy.business.flashsale.util. Once it moves, the old import no longer resolves and the file stops compiling. The only fix here is to point the import at the new package. No usage in the body changes, because the class name stays FlashSaleUtil. I avoid a compatibility shim at the old path. That would keep the layering muddled, and the other callers are being updated in the same pass anyway.

Other files share the problem. Adapters, activities and models also import FlashSaleUtil. A couple also pull TextUtil, PinCountDownTimerUtils and Constants from their new business packages, so those must be updated together. I still need to search the project for any leftover references to the old path, including reflection or XML mentions, probably none. The imports of GoodsDetailActivity, SkusBean and GoodsDetailUtils stay under display. A clean compile of the module is the real test.